The VPN proxy screen's tests never cover a full tap. Nothing checks what happens after the user taps to connect and accepts the system VPN consent prompt. That leaves the main flow unguarded. With servers configured, it should connect to one of them, update the button, log the success events and open the success result page. With no servers, it should land on the failure result page with the button stopped. A regression in either path would go unnoticed, so tests should pin both outcomes end to end.

The existing test class already has the pieces I need. `useConfig` seeds the server list, `waitFor` polls a condition, and `startedResult` scans the application's started activities for `SpeedBoosterVpnProxyConnectResultActivity`. What the class lacks is any test that drives a tap through to its end. The hard part is the system consent step. A VPN connection needs the user to accept the consent dialog, and under Robolectric nobody answers it. So the flow would stall after the button enters CONNECTING.

Rather than stubbing the prepare call or reaching into the activity's internals, I'll act out what the user does. I'll add a small `grantConsent(activity)` helper. It idles the main looper so the consent request is actually issued. Then it takes `nextStartedActivityForResult` from the activity's shadow and feeds back `Activity.RESULT_OK` with `receiveResult`. This keeps the production code unchanged and runs the same result-handling path a real grant would. It needs an `android.app.Activity` import.

For the success test I'll configure two loopback servers, "127.0.0.1" and "localhost". I'll check the label starts as "Tap to Connect" and clear `Analytics.events`. Then I tap the text view and assert the button is CONNECTING before granting consent, so the intermediate state is pinned too. After `waitFor { activity.isFinishing }` I'll assert the following:
- the button reads CONNECT and the label reads "Connect";
- `Core.state` is Connected;
- the profile behind `ActiveProfileHolder.profileId` exists and points at one of the two configured hosts;
- "vpn_suc" and "SP_A_FUN_COM" were logged;
- the result page received `RESULT_SUCCESS`.

I also want to pin how many saved profiles carry the "localhost" host. I expect four, probably because of how each configured server expands into profiles. That expansion still deserves a look before I settle on the exact number.

For the failure test I'll pass an empty config and tap the vpn button itself rather than the text, which covers the second entry point. I still grant consent, so the failure has to come from the missing servers and not from a refused prompt. I'll expect the button to return to STOPPED and the result page to get `RESULT_FAIL`.

Both tests end on `isFinishing`, because the activity hands off to the result page and closes. That is a more reliable point to wait on than a fixed delay. One edge case: `startedResult` drains the queue of started activities. So I read it once per test and never call it twice in the same test.